When a row set's state is written to XML and read back, only the range size and range start survive. The iteration mode is lost. The attributes also differ from the ones the framework's own row-set passivation uses, so the two formats cannot be shared. The serialized iterator settings should match the standard passivation format and round-trip fully, including the iteration mode.

Today the serializer writes "RangeSize" and "RangeStart" attributes directly from the row set. On read it restores the range size before locating the current rows by key, and the range start after that. Nothing records the iteration mode, so a row set that was iterating in a non-default mode comes back in the default mode. I want to stop hand-rolling these attributes. Instead I'll use RowSetStateHolder: save the current state, init it for activation, and let doPassivateSettings write the settings onto the element. That needs a cast of the element to the Oracle XMLElement type. The writer is then the framework's, and reading has to follow its attribute names: "im" for iteration mode, "Sz" for size, "St" for start.

On activation I set the iteration mode first, then the range size, then the current row, then the range start. The existing order stays, because setting the start before the current row would get clobbered. When "Sz" is absent I fall back to a range size of 1, which is probably the holder's convention of omitting the default. I should check that against the holder. A test should round-trip a row set with a non-default iteration mode, range size and start, and confirm all three plus the current row come back.